LanguagePlugin still has a constructor that takes an IPluginDescriptor and passes it to AbstractUIPlugin. That is the deprecated pre-OSGi plugin API, and the project is moving off it. The plugin should start with the no-argument constructor alone and still load the same resource bundles (main, bidi and DBCS), so the class keeps building and running on platforms without the descriptor API.

LanguagePlugin has two constructors. The descriptor-taking one calls super(descriptor), sets the static plugin field, and then loads the same three ResourceBundles as the no-argument constructor: LanguagePluginResources, bidi.bidiResources and dbcs.dbcsResources. Each load nulls its field on MissingResourceException. Its own javadoc says the only difference is passing the descriptor upward. It is a pure duplicate that exists only to keep the legacy IPluginDescriptor path alive. The cleanest fix is to delete that constructor and its import outright, not rewrite it. The no-argument constructor already does everything else. Other plugins in this migration (FCBPlugin, JCNToolingPlugin, MigrationPlugin and others) are moving to no-argument constructors the same way.

I need to make sure nothing constructs LanguagePlugin with a descriptor directly. I also need to check whether the plugin manifest still relies on the compatibility layer picking the descriptor constructor; probably the bundle's activation setup needs a look. A test should pin down that activating the plugin via the no-argument constructor sets the static instance. It should also check that all three bundles resolve when the resources are present and become null when they are missing.